When an LDAP server rejects a user's credentials, the login still goes on to try every other configured server instead of failing at once. Wrong credentials should end the attempt right away. Separately, asking an identity for its user key should not crash when no user is associated.

Today, in the authentication loop, the AuthenticationException branch only sets isValid to false, and its comment says the next server in the list is tried. A plain rejection therefore sends the same bad credentials to every remaining server, which is pointless and slow. That branch leaves flag alone, and flag is probably what keeps the loop going, so I set it to false there and fix the comment to say the credentials are not valid. The CommunicationException branch stays as it is, because an unreachable server is the case where moving on to the next one makes sense. I still need to check that flag really is the loop guard and that nothing after the loop depends on every server having been tried. A test should show that after a rejection no further servers are contacted, and that an unreachable server still falls through to the next one.

Separately, getIdentityKey calls getUser().getUserKey() directly, so it throws a NullPointerException when getUser() returns null. That can probably happen before the user has been resolved or after a failed lookup. I fetch the user once and return null in that case, which the Long return type allows. Callers may need a look to confirm they handle a null key, and a test should cover an identity with no user.